Several listener registrations carry comments claiming an intersection or Serializable cast makes the lambda serializable for the Vaadin session, but no such cast is present. The comments mislead readers about how serialization is handled and should no longer appear.

In FilterFactory, addChangeProfileListener and the code that builds the RegionVersionGrid each register a plain lambda with profileFilterComponent.addChangeProfileListener. The comments above them say a serializable or intersection cast makes the lambda serializable for a serialized session. Neither call has a cast. The same mismatch appears in GridCellDetailsPopup, SuperpackExportView, SetPropertyPopupBodyFactory and Buttons, and probably in other files. The comments describe a pattern the code does not follow, so a reader could believe serializability is handled here when it is not.

I could put the casts back so the comments become true. But the listener interfaces these methods accept may already extend Serializable, as Vaadin's listener types often do, and then a cast adds nothing; I still need to confirm this for each listener type. The smaller fix is to delete the comments and leave behaviour alone. No test is needed beyond checking that the code still compiles. If session serialization matters, a test that serializes a view carrying these listeners would settle the question.